The auto-end timer no longer builds against the updated recording-state and auto-end-state types, and other ride-recording callers break the same way. It needs to compile again while keeping the same behaviour: it still cancels on any event before the first resume.

Right now the timer builds its AutoEndTimerState with the named arguments durationMillis and endMillis. cancelFlow compares each event from rideManager.events against RecordingState.Resumed as if Resumed were a Kotlin object. With the updated declarations, the states are singletons reached through a static INSTANCE. The state constructor probably no longer exposes parameter names to Kotlin, so both the named arguments and the bare object reference fail to compile. I switch to positional arguments, with duration first and end time second. I also compare against RecordingState.Resumed.INSTANCE in both the takeWhile and filter steps. Equality against the one shared instance keeps the same semantics: the first Resumed ends the flow with no emission, and any earlier event emits false.

The same shift touches other callers. AutoStartReadyCriteria has to check Idle.INSTANCE. MidRideConnectionCollector now calls isRecording() as a function, and its log calls use the tag parameter instead of communication. Any remaining call sites still need a look. A test should pin down three things. Non-Resumed events before a resume cancel the timer. A Resumed produces no cancel emission. The timer state carries the duration and the end time in the right positions, since swapped positional arguments would still compile.